The Activity extension helpers rely on magic numbers and clumsy casts. `supportsOrientation` compares its argument against the literal values 1 and 2. Only comments say these mean portrait and landscape, and the KDoc has to explain the numbers. `getRootContainer` looks up the content view as a plain View and then casts it. The behaviour should stay exactly as it is, but the code should state its intent directly so it is easier to read and harder to break.

Today `supportsOrientation` switches on the raw integers 1 and 2. Inline comments tie them to `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Any other value falls through to the "supported" branch, and the KDoc says undefined counts as supported. The logic is fine, but a reader has to trust the comments that the literals really match the framework constants. If someone edits one side, the two can drift apart.

I'll match on the `Configuration` constants themselves. That makes the comments and the numeric explanation in the KDoc pointless, so I'll reword the doc to say the parameter is a `Configuration` orientation, and that anything other than portrait or landscape, such as undefined, is supported. The constants keep the same values, so behaviour is unchanged. I'm keeping the parameter an `Int` rather than adding a wrapper type so that callers passing `newConfig.orientation` need no change. This needs the `android.content.res.Configuration` import.

In `getRootContainer`, `findViewById<View>(...) as ViewGroup` can become `findViewById<ViewGroup>(android.R.id.content)`. The generic form already returns the requested type, so the explicit cast goes away. Once that is done `android.view.View` is probably unused in the file, so I'll drop its import. A test should pin down that portrait and landscape give the same results as before for each `ScreenOrientation`, and that an undefined value still returns true. A root-container check on a nested layout confirms the lookup still works.